When a paired Bluetooth speaker is chosen as the output in the device list, it should connect and play the queue. Also, if the speaker drops its link while playback is paused and the user skips to the next song, that song should still reach the speaker and play there. Today that path may send the song without reconnecting, so playback can silently fail.

The existing remote playback tests cover scanning, pairing and playing on a Bluetooth speaker that has been forgotten, but not the everyday case where the user simply picks an already paired speaker from the list. From the test I plan, the flow I care about is: choose "BT Headphones" through DeviceList, wait until getBluetoothDeviceStatus reports the device connected and playing, and wait until the mini player shows its pause button. Then pause and confirm the speaker reports not playing. Next the speaker loses its link through setBluetoothDisconnectDevice, and I press next. The song-sending path for a later track probably assumes the connection made at choose time is still there, so it sends without connecting first, which is what I expect to fail.

The fix belongs in the playback code, which I still need to trace: sending a song to a Bluetooth output should reconnect when the device is no longer connected, the same way a fresh choice would. That beats special-casing the pause state, because a link can drop at any time. The test should pin down that after next the status read succeeds, playing is "Yes", and the source path differs from the one recorded before the skip. That proves a new song, not a resumed one, reached the speaker.